The end-to-end form test that goes from the builder to a member's device covers text, number, choice and yes/no fields, but not a location field. A place in a form entry should be picked on a map, with the option to send the device's own position, and it should reach the other member with its coordinates intact. Nothing checks that this round trip works. The test should add a location field, fill it from the device's current place through the picker, see the place shown in the entry, and confirm the coordinates arrive in the saved entry.

Today theFormPathFromTheBuilder grants only the two storage permissions, builds a form with fields at positions 0 to 3 (Name, Age, Colour, Returning), saves it, waits for the schema on the member's device, fills in the name after checking that an empty required name is refused, and finishes the entry. Nothing in it touches a location field or the new map picker. That picker can send the device's last known place only when it holds ACCESS_FINE_LOCATION, so the grant list has to include that permission. Otherwise the tap on sendCurrentLocation would go to the permission disclosure screen instead of returning a result.

I add a fifth field, "Place", with addField at index 4. I am assuming 4 is the location type in the builder's numbering; that still needs a check. Robolectric has no real GPS, so I give the shadow LocationManager a last known GPS location of 35.7, 51.4. Then I tap addBtn in the entry editor, which should start the picker for a result. I capture that intent with peekNextStartedActivityForResult and open the activity with the existing opened helper. Tapping sendCurrentLocation should set a result with latitude and longitude, which I pass back to the form with receiveResult using the picker's result code and intent. I drive the real activity rather than building a fake result intent because the point is to cover the picker's own current-location path.

One snag is the row's map preview. Once a place is set, the row probably fetches a static map image from a map service, and the test runs on loopback only. So I create the cached file the row looks for ahead of time in the cache directory, named "357514_map". That name is probably the coordinates with the dots dropped. If the naming scheme changes, this file has to change too.

The test should pin down two things. First, the editor shows the place in formLocationContainerCV after the result comes back. Second, once the entry is finished and synced, the member's copy has a FormContent whose raw JSON contains "35.7,51.4". That string check ties the picked coordinates to what actually crosses the wire, without depending on the rest of the JSON layout.